The caching frame animation backend no longer fits the code around it. The animation scheduling key reads a maximum frame rate from the backend, and the scheduler wants to adjust a current rate and notify someone when it changes, but the backend exposes neither. Frame lookups now return Kotlin pairs, and the scheduler's frame, task and request counters go by different names. The "already tracked" check on the scheduler's pending map may also not be testing keys. The backend should build again, expose its frame-rate state, and count frame results under the scheduler's current counters.

Today the backend works out frameDuration from the metadata's duration divided by the frame count, clamped to at least 1. It also builds animationKey from itself. The handle's constructor now reads backend.maxFrameRate for its fps and frameCount, so the backend needs that field, visible to Java through @JvmField. I add maxFrameRate as a fixed value and frameRate as a mutable one. The scheduler moves frameRate between half of the maximum and all of it. A nullable frameRateListener, null by default, is told about each change. Declaration order matters here: maxFrameRate has to come before animationKey, or the handle reads 0 during construction. For now I seed both from frameDuration. That value is milliseconds per frame, not frames per second, so the units need a second look before anything depends on them.

In the frame-result path, result is now the Kotlin Pair that findNearestFrame returns. The old util.ValuePair import goes away, and kotlin.Pair is imported under the ValuePair name so the existing uses still resolve. The pending check currently calls contains. If pendingTasks is a Java concurrent map, which it probably is, contains checks values, not keys. An animation would then almost never count as tracked, and its budget of fps times 0.2 would be reset on every frame. containsKey states the intent without doubt. The SUCCESS, NEAREST and MISSING counters move to the scheduler's nextFrameId, nextTaskId and nextRequestId. I still need to confirm those are the names the scheduler declares.

A test should build a backend and check that animationKey.fps matches maxFrameRate. It should feed two results for the same animation and check that the pending entry is written once and not reset. It should check that each frame type increments only its own counter.